Preference keys such as the welcome-completed flag, night mode and theme color are typed as raw string literals at each place they are read or written. A typo in any one of them silently breaks the link between writer and reader. Every site should use one shared, compiler-checked definition of each key.

ThemeResolverBaseActivity reads "IS_WELCOME_SCREEN_COMPLETED", "IS_NIGHT_MODE" and "APP_THEME_COLOR" as bare strings through PreferenceHelper. WelcomeActivity, SplashActivity and ThemeSettingsView write or read the same keys as separate literals. If one spelling drifts, the theme falls back to defaults, or the welcome screen shows again, and nothing warns about it. Defaults already live in Constants.DefaultPreferences, so the key names belong next to them in Constants.Preferences. This is better than a private constant in each class, which would still let the keys diverge across modules. WelcomeActivity and SplashActivity need the Constants import. ThemeResolverBaseActivity and ThemeSettingsView already use Constants.DefaultPreferences, so they probably have it.

The constant values must be exactly the old strings. Otherwise existing installs lose the saved theme and welcome state. A test should check that each constant equals its old literal. It should also check that a value saved by ThemeSettingsView is read back by getStyle and isNightMode.